Our network calls in the meeting reservation presenter, and in the similar presenters and models around it, pick their threads through scheduler references with names like `e.a.g0.a_2.d` and `e.a.a0.a.a_2.a()`. Nobody reading the code can tell which threads these are. The class comment repeats the same names, so it does not help either. We want every request chain to say plainly that the network work runs on a background I/O thread and that results come back on the Android main thread. Request behaviour, callback arguments and subscribers must stay exactly as they are.

Every public method in `MeetingReservePresenter` follows the same pattern. It builds a fresh `ApiService` through `HttpClientFactory.create(ApiConfig.getInstance(), ...)`, wraps the call with `TextHelper.wrap`, and sets threads with `subscribeOn(e.a.g0.a_2.d)` and `observeOn(e.a.a0.a.a_2.a())`. It then subscribes one of the `MeetingModel$N` subscribers, passing the model's context, two boolean flags and the callback. The methods are `meetingDetailMonth`, `meetingGetRoom`, `meetingGetScanRoom`, `meetingGetUser`, `meetingReserveSave`, `meetingReserveSign` and `scanMeetingDetail`. The class Javadoc names the same two scheduler expressions, so it gives no more information than the code does.

The problem is readability. The field `d` and the call `a()` reveal nothing about threading. Someone checking whether a callback can safely touch views has to chase these references down before they can answer. From how the chains are used, the intent is fairly clear. These are blocking HTTP calls that should run off the main thread, and the subscribers hold a `Context` and feed callbacks that probably update UI. So the subscribe side is almost certainly meant to be RxJava's I/O scheduler, and the observe side the Android main-thread scheduler. I should still confirm that `e.a.g0.a_2.d` really resolves to the I/O scheduler and not, for example, computation before swapping it. If it is something else, this becomes a behaviour change rather than a rename.

The fix is to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly in each chain. I could instead add imports and use short names, or put the pair behind a shared transformer. But a transformer would change the shape of every chain and add a new abstraction that has to be reviewed separately. Imports would mean editing the import block of every touched file. Fully qualified names keep each edit confined to the two scheduler lines and make the intent obvious at the call site. I also update the class comment so it names the main-thread scheduler and stops pointing at the old expression.

The same pattern appears well beyond this presenter. It shows up in `CircleVotePresenter`, `CustomServicePresenter`, `NotificationModel`, `CustomServiceModel`, `MyMeetingPresenter` and `HomePresenter`, and I will make the same replacement there so the codebase reads consistently. Some of these put `subscribeOn(...).observeOn(...)` on one line. `CustomServiceModel` also wraps its call with `c.d.a.a.a_2.A0`. I leave that wrapper alone: it is not a scheduler and it is outside this task. RxAndroid and RxJava need to be on the compile classpath under the `io.reactivex` package names. That probably holds, but I still need to check it in the build setup.

Some things must not move. The boolean flags passed to each subscriber keep their current meaning: `(true, false)` for most reads, `(false, false)` for user search, and `(true, true)` for save and sign. The inline comment asking new calls to stay consistent with this still applies. The request bodies `TimeRange`, `MeetingUserRequest`, `MeetingRequest` and `SignInRequest` are unchanged, as is the choice of `MeetingModel$N` subscriber for each method. Only the scheduler expressions differ.

For tests, the important property is threading. A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, drive each presenter method against a stubbed `ApiService`, and check two things. First, the request is subscribed through the I/O scheduler hook. Second, the callback runs through the main-thread hook. A test should also confirm that each method still builds the same request object and forwards the result to the callback unchanged, so any accidental edit to the surrounding chain would be caught.